In the photo magazine library, if I tap a frame to open the photo picker and then press back, tapping the library's frames does nothing. The library should respond to frame taps again after the picker closes, so users can reopen the picker and keep choosing photos.

Right now launchPicker records the asking fragment's tag in getHelper().requester. It then always adds GalleryFrag on top of R.id.container with a plain add, so the asking screen stays underneath and keeps its view. For PhotoMagezinePagerFrag this breaks frame taps. When the picker is popped, the pager is probably not resumed again, so its frame taps stop opening anything. The library has no in-progress work to keep, so keeping its view alive buys nothing. When the asker is a PhotoMagezinePagerFrag, I'll go through addFragment with the same GalleryFrag.createArguments(count, exact, multiple) and return early. Other askers still get the overlay. I'm assuming addFragment swaps out the current fragment and puts it on the back stack, so back re-creates and resumes the library; that needs a quick look.

The requester tag is still set before the branch, so results should still route back. That only works if the re-created library keeps the same tag, which also needs checking. In MagazineTest I'll tap a frame on page 2, press back, tap the same frame again, and assert that GalleryFrag is shown. After that the existing multi-select flow continues.